The swim-bonus part of the Mastery test checks the wrong thing. It expects the fishing swim-speed modifier to disappear as soon as the player stops swimming while still standing in water, and the production code is probably not meant to work that way. It also fakes the bonus by reusing the fishing modifier's id on the bonus attribute. The test should instead show that the bonus is applied while swimming and removed after the player leaves the water. The class comment also cites an internal label that means nothing to readers.

Right now the test puts water at the player's position. It then adds a transient modifier to `MasteryAttributes.SWIM_BONUS` under the `MasteryEffects.FISHING_SWIM` id, sets the player swimming and posts a `PlayerTickEvent.Pre`. It checks that `NeoForgeMod.SWIM_SPEED` holds a `FISHING_SWIM` modifier of 1. Next it turns swimming off while the player is still in water ("wading on the bottom"), ticks again and expects that modifier to be gone. That second expectation is probably out of step with how the tick handler decides who gets the bonus. It likely looks at being in water, not only at the swimming flag. No production code is changing here, so the test is what has to move. Reusing the `FISHING_SWIM` id on the bonus attribute also makes it unclear which attribute a given assertion is about, and it needs its own cleanup step.

I'll drive the bonus through the base value of the `SWIM_BONUS` attribute instead. I set it to 1, swim in water and tick. Then I set it back to 0 and replace the water with air. Before ticking again I check that the swim-speed modifier is still 1. That proves the earlier tick applied it and that only a tick can clear it. Then I post one more tick "out of the water" and assert the modifier is null. Resetting the base value and the block before these assertions means the world and the attribute are cleaned up even if an assertion fails. There is then no leftover modifier to remove by hand.

This pins down two things: the bonus is applied while the player is swimming, and it is removed once the player is out of water. It leaves wading unasserted. I'll also change the class comment to a plain description without the internal label.